On the weather ranking screen, the air-quality ranking shows AQI values with a degree sign, as if they were temperatures. AQI is a unitless index, so the symbol is misleading. The two AQI figures in the left-high panel should show the bare number.

In the AQI branch of WeatherRankActivity, tvLefthighLeftNumerical and tvLefthighRightNumerical are filled with a string template that puts "°" after the aqi value. The left value takes the last entry of aqiRankList, and the right value takes the entry at index 1. The degree sign was probably copied from the temperature branch, where it belongs. For AQI it is wrong, because the index has no unit.

The smallest fix is to keep the same string template and drop the trailing "°". I am not adding a resource string or a different unit label. The city assignments, the titles and the indices chosen from the list stay as they are. I should still check the other places on this screen that print AQI, such as any list adapter, for the same suffix. A check should confirm that both AQI views show only the numeric value, while the temperature views still show the degree sign.